In the medical items list, when a test result has only a lower or only an upper reference bound, the range column shows the literal text "null", for example "null-5.0" or "3.5-null". The missing side should simply appear blank so the range reads cleanly to patients.

The range string is built only when at least one of refrangeDown and refrangeUp is non-empty. If both are empty it falls back to "". Otherwise it joins the two with a dash. When one side is non-empty and the other is null, Java string concatenation turns the null into the text "null", and that is what users see in the range cell. An empty string on one side already renders fine; only null is the problem.

I'll map each null bound to "" inside the concatenation and keep the existing TextUtils.isEmpty guard and the dash. So a lower-only range renders as "3.5-" and an upper-only one as "-5.0". I could rebuild the format to drop the dash when a side is missing, but that changes how ranges look, so I'll keep this fix small. The unit is still appended when present. A test should cover null down with a set up, the reverse, both set, and both null or empty giving an empty range.